The obstacle and hazard selection code in the game's play screen keeps its random draw in a local called `dynamic`. This happens in the hazard randomizer, in both places that prime `diamondReady`, and in each of the three lane spawn blocks. The name says nothing about what the value is, and nearby comments already call it a "roll". That makes the spawn rules harder to read and review. Please give this variable a clear name everywhere it appears. Spawn odds, score thresholds, power-up and diamond overrides, and every other behaviour must stay exactly the same.

The same pattern appears in several places in `PlayCanvas`. `randomizeHazard` takes `Math.abs(random.nextInt() % 3)` and sets `hazardLeft`, `hazardRight` or `hazardMid` for 0, 1 or 2. After `started = true`, and again in the branch where `diamonds` is non-zero, a `% 2` draw sets `diamondReady` to false on 0 and true otherwise. The left, middle and right lane spawn blocks each pick an index from score bands: `% 2` below 5000, `% 4` below 10000, and below 20000 a `% 4` draw shifted up by one when above 1. Otherwise the draw is `% 6`, and 5 is then remapped to 7. If `spawnCount` passes `spawnThreshold`, the index is replaced by a `% 2` draw plus 5. If `cycleCount` passes 50, it is forced to 8. An if/else chain then turns the index into an image, a type and speeds. Every one of these locals is named `dynamic`.

That name is the whole problem. It suggests something about motion or runtime configuration, yet the value is a plain random draw that is later adjusted and overridden. The explanatory comment in the left lane block already says "the random roll alone never yields the jump power-up". So the prose and the identifier use different vocabulary, and readers have to map one onto the other. I want the identifier to match the comment and say what the value is. `roll` does that and stays short enough for the long if/else chains.

The code invites a bigger cleanup. The three lane blocks are near copies, differing only in which `left`/`mid`/`right` fields they write, which speed level scales `spawnThreshold`, and the left lane's mirrored W image. Pulling them into one helper is tempting, but it would change structure, ordering of side effects on shared counters like `spawnCount` and `cycleCount`, and the left lane's mirrored W image handling. I am keeping this to a rename so the behaviour is trivially identical and the review is easy. A consolidation can come separately if wanted.

Edge cases are about scope, not logic. Every `dynamic` here is a block-local `int`, declared separately in each lane block and inline in the other three sites, so renaming each one cannot leak across blocks. I still need to check whether the class has a field called `roll`. A local with that name would shadow it, which compiles but would be confusing. I also need a project-wide search for any other `dynamic` in this file that I might leave inconsistent. Every comparison, modulus, the `> 1` shift, the `== 5` to 7 remap, the `+ 5` override and the `> 50` diamond trigger must come through character-for-character apart from the name.

Nothing outside these methods should need to change, since the variable never escapes its block. Comments that describe "index 2", "index 5" and so on remain accurate because the numbering is untouched. No resources, types or speeds move.

For verification, a test seeding `random` with a fixed value and driving a few spawn cycles at scores under 5000, under 10000, under 20000 and above 20000 should produce the same sequence of `leftType`, `midType` and `rightType` values before and after. Such a test should also cover the `spawnThreshold` override and the `cycleCount > 50` diamond path, which must still yield type 9 with `diamondReady` set true. Beyond that, a clean compile and a quick play session are the main checks.